When looking up the first character covered by a rectangle on a right-to-left line, a rectangle that sits entirely inside the run's first character (the rightmost one) is not handled correctly and should return offset 0. This matters for selection and hit-testing in RTL text.

The test calls `find(layout, 0, rect, finder, first)` on RTL text, once for each finder type. It already covers a rectangle spanning characters 6 to 8, where the expected results are 6 for first and 9 for last. It also covers a rectangle wider than the whole line, and one placed past the line's end, which should give -1. What no case checks is a rectangle that sits inside a single character at the logical start of the run. On an RTL line that character is the visually rightmost one, so its bounds probably come from a different horizontal edge than on an LTR line. The search probably skips or misjudges that edge, so it misses offset 0 or returns the next character instead.

I want the fix to live in the shared search logic, so every finder benefits rather than one special case. It is mainly the boundary or comparison used for the rightmost character that needs a look. As a regression check, I am adding a case with `over(layout, 0, 0)` that expects 0 when `first` is true, running under each finder.